QR codes generated for a user or group come out wrong when the encoded content contains non-ASCII text such as Chinese names. Scanners show garbled characters because of how the text is encoded. The QR screen should encode content as UTF-8 so that any scanner decodes the original text correctly.

QRActivity builds its bitmap by calling QRCodeWriter.encode with the content string, QR_CODE format and a fixed 500x500 size, and passes no hints. With no character set hint, ZXing probably falls back to its default byte encoding, which is ISO-8859-1. Any character outside that set, like a Chinese nickname or group name, can't be represented and is lost or mangled in the matrix. So the image looks fine but scans as garbage. The clean fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "utf-8". I'd rather not pre-convert the string's bytes myself, since the writer still needs to know the charset, and passing the hint lets it add the ECI marker for scanners.

A single entry is enough, so Collections.singletonMap keeps it short. That needs imports for EncodeHintType and java.util.Collections. The size, the bitMatrix2Bitmap step and the WriterException handling stay as they are. To test this, encode a string with Chinese characters, decode the resulting matrix with a ZXing reader, and check that the text matches exactly. Also check that a plain ASCII id still round-trips.